The navigator factories, including the one for the trips screen, depend on `ef.a_2`. It is unclear what that type is, and it is not the standard injection provider type. So the factories cannot be handed ordinary `javax.inject.Provider` instances by the rest of the dependency graph. The trips navigator factory, and its sibling factories, should accept and expose the standard provider type. Then the wiring compiles and reads consistently.

Right now `AndroidTripsNavigator_Factory` implements `a_2` and stores an `a_2<TripsFragment>`. Both the constructor and the static `create` take that type. On every `get()` it calls `newInstance(fragmentProvider.get())`, so each call builds a fresh navigator and nothing is cached. The problem is only the type. Anything that hands this factory a `javax.inject.Provider` has to go through `a_2`, and nothing explains what that type is. I'll switch the import to `javax.inject.Provider` and use it in the implemented interface, the field, the constructor and `create`. The body of `get()` and its per-call behaviour stay as they are.

I'll make the same edit in the sibling factories for feed list, language, grow-app, venues-on-map, trip detail, favorites and community, so no factory still mixes in `a_2`. Any remaining references to `ef.a_2` in modules or components probably need a look too. A test should build the factory through `create` with a plain `Provider<TripsFragment>` and check two things: each `get()` calls the fragment provider again, and each call returns a distinct navigator.